Some hand-built composable content (fact row titles and row content, file chip labels and icons, the skill info text, the note title hint) can skip recomposition and keep showing old text or icons after the data it draws has changed. Every piece of such content should always redraw from its current data.

These classes implement the compiled form of a composable lambda, invoke(composer, changed), by hand. Inside, each one casts a `@Composable` body to (Composer, Int) -> Unit and forwards the caller's `changed` flags. Those flags describe the outer lambda's parameters, not what the inner body captures, such as item.title, entry.path, file.path or resolvedName. When the caller signals "unchanged", the inner body can probably skip even though its captured values differ, and the UI goes stale. Passing 0 means nothing is known to be unchanged, so the body never skips. The cost is some extra recomposition of small Text and icon bodies, which I accept for correctness.

The cast helper is duplicated as a private function in two files, and NameHint does the cast inline. I'm making the helper internal in one file, deleting the other copy and routing NameHint through it, so the rule of calling with 0 lives in one documented place. A test should recompose with a new item while the caller reports unchanged flags, and check that the new text shows.